In KxFragment, the fragment calls resize with a bare 1, and the input scan tests for π, e and z with raw character codes (960, 101, 122). Readers have to look up what these numbers mean. The code should say what it means directly, with no change in behaviour.

Right now the reset path calls resize(1). The 1 only makes sense if you already know that Configuration.ORIENTATION_PORTRAIT equals 1. The input preprocessing has the same problem. It checks str.indexOf(960), indexOf(101) and indexOf(122), which are the code points for 'π', 'e' and 'z'. The comment just above names those symbols, but the numbers don't. Each match rewrites the input through replaceAll: π becomes its decimal value, e becomes its value, and z becomes "1÷".

I'll pass Configuration.ORIENTATION_PORTRAIT to resize, which needs the android.content.res.Configuration import. In the three checks I'll use char literals. indexOf(char) widens to the same int, so the matches are identical. This is cleaner than adding local constants, because the literal is already the clearest name for each character. Nothing else changes. resize probably compares its argument against orientation constants elsewhere, and that is worth a quick look. A test should confirm that "z4" still becomes "1÷4", and that π and e are still replaced as before.